EMF type-2 records (POLYBEZIER) are read into a class named EmfPolyLineRecord. Its own doc says it holds cubic Beziers, so the name is misleading. Readers and anyone debugging playback think these are polylines. The class and the reader that builds it should carry a name that matches the curve type.

Today EmfRecordReader handles case 2, commented POLYBEZIER, by creating an EmfPolyLineRecord. That class extends Poly32RecordBase, returns 2 from getType, and its doc describes cubic Beziers through 32-bit points: a start point, then three points per curve. The behaviour is right and only the name is wrong. Poly32RecordBase probably backs real polyline records too, so the current name invites someone to treat type 2 as straight segments, or to look for it next to the polyline handlers. Renaming the class to EmfPolyBezierRecord fits the naming of EmfPolyBezierToRecord, which case 5 already uses.

The rename is pure. getType stays 2 and the base class stays the same, so parsing and dispatch do not change. Besides the import and the constructor call in the reader, I still need to search the project for other references to EmfPolyLineRecord, such as instanceof checks, renderers and tests, and update them. A test should feed a type-2 record through the reader and check that it comes back as the renamed class with type 2.